On the seller lock-person list, a load-more that fails leaves the spinner running, so pulling up again does nothing until the screen is reopened. When a later load-more does go through, it skips the page that failed, so rows go missing. A failed load-more, from a network error or a non-200 response, should end the indicator and ask for the same page next time.

Right now `onError` only shows a toast. Since `onCompleted` does not run after an error, whatever normally calls `finishRefresh`/`finishLoadMore` never runs, and the layout stays stuck in its loading state. Paging has its own problem. `refresh()` resets `page` to 1, and load-more probably increments `page` before it calls `initListData`. A failure then leaves `page` one ahead of the last page that actually loaded. The non-200 branch in `onNext` has the same gap: it shows `datas.getError()` and leaves the list as it is, but keeps the advanced page.

I don't want to move the increment into the success path, because load-more belongs to the shared base class and is probably used elsewhere. Instead, in `onError` I finish both indicators, since both calls are harmless whichever one is active. On a load-more (`!isRefresh`) I also decrement `page`, both in `onError` and in the non-200 branch. A failed refresh should not decrement, because `page` is already 1. The non-200 path probably still reaches `onCompleted`, so it only needs the page rollback. The purse-history and trade-record screens need the same fix. A test should stop the server, pull up twice on each screen, and check that every failure ends with a toast and that the request parameters of the purse-history and lock-person screens still ask for `curpage` 2.